The emoji battery template screen's binding calls its banner container `contentFrame`. The other screens' bindings are moving to a shared name for their banner containers. Code that places banner ads into this screen has to use a name that no other screen uses. The screen's container should carry the same name as the others, so ad-loading code reads it the same way on every screen.

EmojiBatteryTemplateBinding is an abstract ViewDataBinding. Its constructor takes the views in a fixed order and stores each one in a final field. The first view is a FrameLayout held as `contentFrame`. On the other screens, the banner FrameLayout is being renamed to `frBanner`: ApplyAnimationBinding's `adContainer` and RingerSettingsBinding's `rootFrame` both become `frBanner`, and the new GestureBinding declares `frBanner` too. This screen is the odd one out, so I rename its field and the matching constructor parameter to `frBanner`. I keep the argument order and types exactly as they are. Only the FrameLayout changes its name, and the image views keep `backImage` and `guideImage` here.

A rename alone does not force any reordering. Still, the Javadoc warns that a subclass must pass real views, so the concrete subclass that calls this constructor probably needs checking to confirm it still passes the FrameLayout first. Any activity or ad helper that reads `contentFrame` must switch to `frBanner` or it will not compile. A simple test would inflate the layout and check that `frBanner` is non-null and is the banner FrameLayout, not some other frame.